The dynamic configuration file storage still relies on a set of ad-hoc helpers for recursive deletion and for empty list and map defaults. It also imports the page container model and the app state manager from package locations that the rest of the code is moving away from. Neighbouring code such as the zip extractor and the synchronization task is moving to the Kotlin standard library and the shared model and SDK packages. This storage should do the same, so there is one dependency set and one model type, with the same behaviour as today.

Today the storage class does two things that touch these helpers. When it clears, it checks whether the root folder exists and deletes it recursively through RecursiveDeleter. If the delete fails, it throws an IllegalStateException carrying the canonical path before it nulls cachedConfiguration, so the cached configuration stays set. When it builds the debug configuration, it creates one PageContainerModel.NavigationGraph per layer, fills its list slots with DefaultList.INSTANCE and its map slot with DefaultCollection.INSTANCE, and passes DefaultCollection.INSTANCE again as the top-level map of the PageContainerModel. Those defaults are the only reason the class depends on the collections package. The model class itself comes from configuration, and AppStateManager comes from state.

I will switch the deletion to FilesKt.deleteRecursively and the defaults to CollectionsKt.emptyList() and MapsKt.emptyMap(). That matches the zip extractor, which is moving to the same FilesKt.deleteRecursively call, and the synchronization task, which is moving to CollectionsKt and MapsKt. Plain java.util.Collections would also work, but it would leave this class as the odd one out. The imports for PageContainerModel and AppStateManager move to model and sdk.version. SynchronizationTask is moving to read navigationPack.graphs from model.PageContainerModel, so this class should build that same type.

Edge cases need checking. Kotlin's deleteRecursively returns false if any file fails to delete, and I still need to confirm that the old helper reported partial failure the same way. Otherwise the clear path could start or stop throwing. The Kotlin empty list and empty map cannot be modified, so I should check that nothing appends to a graph's lists or maps later. Tests should pin down three things: a successful clear removes the folder and resets the cache; a failed delete throws and keeps the cached configuration; and the debug configuration has one graph per layer, with empty lists and maps and the expected ids.